A filter pane whose filter uses a reference to a named actions element (actions ref="std") fails to build. The filter and its table both build an action bar from that same reference, and the second build is rejected as "cannot redefine actions". Such layouts should parse, and referenced action bars should still get the standard refresh and revert actions.

In McActionBar, when the local actions element carries a reference, I check that its override list is empty and then call addRefreshRevertActions on xLocalActions. That mutates the referencing element. The syntax tree is then generated from xActionsIncluded, so the refresh and revert entries added to the local element never reach the parsed tree. Worse, the mutation sticks. When the table builds its action bar from the same element after the filter has, the override list is no longer empty and the check throws. The existing comment only guards ordering within a single build, not repeated builds.

My fix is to add refresh and revert to the included XActions just before generating the tree, and to leave the referencing element untouched so the emptiness check stays valid on every build. That shifts mutation onto the named definition, which several references may share. I still need to check whether addRefreshRevertActions is idempotent, or whether repeated calls duplicate entries. The test should parse a filter pane whose filter references a defined actions element and assert that a FILTER view comes back with no error.